The red-packet activity detail screen formats map amounts with a leftover `(double)` cast around expressions that are already double. This clutters the code and trips redundant-cast warnings. The displayed values must stay the same: cents shown as yuan, so 1250 reads 12.50元.

In the map branch of RedActivityDetailActivity, the total and the minimum red-packet amount are divided by 100.0 and passed to StringUtil.getDecimalString inside a `(double)` cast. Dividing by a double literal already gives a double whatever the type of `getTotal()` and `getRpMinAmount()`, so the cast does nothing. It only adds noise and draws a redundant-cast inspection warning. The same kind of no-op cast is being cleaned up elsewhere in the project, such as the `(long)` in ClientAdapter.getGroupId and the `(int)` on `d.widthPixels` in DialogUtil, so this call site belongs to that sweep.

I keep the `/ 100.0` literal as it is. That is what forces floating-point division. If it became `/ 100` with an integer getter, amounts like 1250 would truncate to 12 instead of 12.50. The format strings, Locale.getDefault() and the other fields stay as they are. A test should pin down that a total of 1250 still renders as 12.50元 and that the 元起 label for the minimum amount is unchanged.